The list adapters extend a base adapter class named `i_2`. The name says nothing about what the class does, so it is hard to read, find or reuse. The class should have a descriptive name, and every adapter and anonymous adapter that uses it should refer to that name.

Right now ClaimsAdapter extends `i_2<Object, BaseViewHolder>`, imported from com.chad.library.adapter.base. MuteOptionAdapter and ListItemAdapter do the same, and BillAdapter, ZeroTypeBillAdapter and ImageMessageAdapter extend `i_2` with their own item types. The anonymous adapters in ContactsFragment, ChatFragment, SavedGroupsActivity and NewFriendsActivity also use it. The class takes a layout id and a data list, and subclasses override convert and sometimes onCreateDefViewHolder. So it is a data-backed list adapter. I'll rename it DataListAdapter. I'm keeping the existing package rather than moving it, so only the import line and the extends or type references change at each use site. Moving it would touch more than the rename needs.

The risky part is missing a reference. Every import of `i_2` and every `new i_2<...>` must change, and that includes files I'm not editing by hand, so I'll search the whole project. Behaviour should not change: generic parameters, constructor arguments and overrides stay the same. A clean compile is the main check. A quick test could build ClaimsAdapter with kind POPUP_MENU and confirm that rows still bind text1.